The test device's fake media framework reads a stream as soon as a data source is set. It then keeps reading to the end, no matter what the app's media player does. On a real phone the framework stops pulling data once the player is stopped or reset. Because the fake never lets go, tests cannot check what happens when a second station is opened while one is already playing, or when a stop or phone call interrupts playback. The simulated device should read a stream only while the player that received it is playing, and close the connection when that player stops, as Android does.

Right now the media info provider calls read(urlOf(dataSource)). That starts a thread which opens the URL and copies every byte into played until the stream ends. Nothing links that thread to the player that asked for the source. A stopped or reset player therefore keeps its connection open and keeps feeding played. A real device closes the connection. This gap probably explains why PlayerTest waits for "Nothing to play" after a stop and after a ringing call. It also probably blocks a test where a second station takes over from the first, since the first station's reader never ends.

The fix is to tie each reader to its player. The provider only receives a DataSource, so I need another way to find the ShadowMediaPlayer. In boot() I register ShadowMediaPlayer.setCreateListener and keep the newest shadow in a volatile static field, media. The provider then passes that shadow into read. This assumes the player being configured is the one most recently created. That holds for a single-player app, but it is an inference. I also considered checking isPlaying() on the real MediaPlayer. The shadow's State enum is a better match, because it tells STOPPED, IDLE and END apart from a paused or preparing player, and only those three should drop the connection.

There is an ordering problem. The provider runs before the player has taken the source, so the shadow is still IDLE at that moment. Since IDLE counts as stopped, the reader would quit at once. To avoid that, the thread first waits for the state to leave IDLE, polling every 5 ms for at most 5000 ms, and only then opens the URL. Inside the loop it checks the state before each read and exits on STOPPED, IDLE or END. try-with-resources closes the stream on exit. One limit remains: a read that is already blocked only notices the new state after it returns.

Once this is in, the "Nothing to play" waits in PlayerTest should go, because the test no longer depends on the proxy shutting down by itself. A new test, stationOpenedWhileAnotherPlaysTakesOver, should open a talk station, then open JAZZ, and confirm that both titles appear and the player is still playing.